In the alarm image viewer activity, the helper that pushes the title bar below a screen notch is named as if it set top padding. What it actually sets is the title bar's top margin, as its own doc comment says. The name misleads anyone reading or changing the notch handling. It should be renamed to match what it does, consistent with the cloud-message image viewer, which has the same helper. Behaviour on Oppo, Huawei, Xiaomi and the general notch path must not change.

Today `updateHeaderViewTopPadding` is called from the vendor branches with a value for each vendor. On Oppo it gets a fixed 80. On Huawei it gets `res[1]`, the height from `HwNotchUtils.getNotchSize`. On Xiaomi it gets `XiaomiNotchUtils.getNotchHeight`. The later path passes `topNotchHeight`. The method casts `titleBar.getLayoutParams()` to `ViewGroup.MarginLayoutParams`, and its doc comment says it changes the title topMargin. Nothing in it touches padding, so the name is simply wrong. The sibling `FenmeNoCloudMsgImageViewActivity` has the same helper, with a comment admitting the mismatch. I'm renaming both so the two activities agree, and dropping that "despite the name" remark there.

I could instead make the method really set padding so the name would be true. That would change layout: padding grows the title bar's own area, while a margin moves the bar down within its parent. The notch code is clearly meant to shift the bar, so renaming is the right fix. The rename is local. The method is private, so only the four call sites in this file need updating, and nothing outside the class can depend on it.

Edge cases stay as they are. The margin cast still needs a parent whose layout params are margin params, and the try/catch around the vendor calls still logs "notch adapter failed". No test can see a private rename. A basic check that the title bar's topMargin equals the notch height on a notched device would guard the behaviour the new name describes.